The helper that turns a French text key into the displayed string is called as Strings.translate at dozens of UI call sites, which bloats already dense composable code. It should be Strings.tr everywhere, with every screen showing exactly the same text as before.

In this dialog lambda, both branches pick a French key with the recurring flag and pass it to Strings.translate. The deletion title chooses between the recurring and single-event wording, and the other branch chooses between the backup password title and the plain one. The result then goes to the text with AppTypography.title and the style's label colour. The same helper appears across the other screens: anniversary rows, the toolbar "Modifier" label, reminder and attachment remove buttons, holiday labels, settings, and the event form fields. It also serves as a matching key in the calendar category lookup.

I intend to rename the helper to tr at its definition and update every call site in one pass rather than keep translate as an alias, so two names for one lookup don't linger. Only the method name changes. The keys, the ternaries and the surrounding composer calls stay as they are, so the lookup should return the same strings. The new repeat-kind enum documents its labels against tr, so it fits. A build plus a check that keys such as "Mot de passe" and the emoji "Anniversaire" resolve as before should cover it.